The shopping cart list sometimes acts on the wrong row. When rows are recycled while scrolling, or after an item has been removed, ticking a row's checkbox or tapping its plus or minus button can report a position that no longer belongs to that row. Binding a recycled row can even fire a selection callback that the user never made. Deleting an item also removes whatever row the view happens to show when the server replies, not the item that was deleted, and it can crash if the row is gone. Each action should affect the item the user actually touched.

In onBindViewHolder the checkbox listener and the increase and decrease click listeners all capture the `position` argument of that bind. RecyclerView does not rebind a row just because another row was inserted or removed, so after a deletion that captured value can be stale, and listener.getChoiceData, doIncrease and doDecrease get told about the wrong index. There is a second problem with the checkbox. setChecked(myLive.isSelect()) runs while the previous bind's OnCheckedChangeListener is still attached. On a recycled holder, that fires the old callback with the old position, as though the user had ticked something.

For the three listeners I want the position at the moment of the event, not at bind time. So each listener reads holder.getAdapterPosition() and returns early on RecyclerView.NO_POSITION, which can happen while a removal is animating. For the checkbox I also clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and only then attach the new one. That way restoring the stored state never looks like a user action. I prefer this to keeping a position field in the holder and updating it on each bind, because that still goes stale until the next bind.

The delete path is harder. getShoppingDel sends the request and, inside the response callback, calls getAdapterPosition() on the enclosing holder. The comment there says this is deliberate, so that it follows shifts. But by the time the reply comes back, that holder may have been rebound to a completely different cart line, so the wrong row gets removed. If it has been detached, -1 goes straight into ConsultationFragment.mRadioAdapter.getRemoveItem. The request already carries cart_id, and that is the identity that matters. So when the reply arrives I scan mMyLiveList for the entry whose getCart_id() equals the deleted cart_id and use that index. If no entry matches, pos stays NO_POSITION and I skip the removal. I also skip it when ConsultationFragment.mRadioAdapter is null, since the fragment may have gone away while the request was in flight. cart_id has to become final so the anonymous response handler can read it. The loop has no break, so if the same cart_id ever appears twice, the last match wins. Cart ids are probably unique, but that is worth confirming against how mMyLiveList is filled.

I leave the size argument alone. It is still read before removal, as the existing comment describes, and getRemoveItem and doDelete_Update presumably depend on that. I should still check that getRemoveItem removes from the same list this adapter scans, so the index I compute refers to the same data.

Tests should pin down four cases. First, bind a holder to one item, then rebind it to another with a different selection state, and check that getChoiceData is not called. Second, after removing a row above it, tapping plus, minus or the checkbox on a row reports that row's current index. Third, when a delete reply arrives after the list has shifted, the item with the matching cart_id is removed. Fourth, when that item is already gone or mRadioAdapter is null, nothing is removed and nothing throws.